The invoice list's send-status screen has no test coverage for resending an invoice to the buyer. It should be checked that someone can open the status of an unsent invoice, resend it by phone or email, be stopped with a toast when both fields are empty, and afterwards see the updated per-channel status.

The existing tests in this class cover other invoice-list flows, such as sharing a link by SMS, but nothing walks through the "send again" path from the row's share-status area. I want a test that seeds a successful invoice in the "发送买方" state and taps R.id.ll_share_status on the first row. It should check that the status screen shows "未发送" with "短信未发送", and then open the resend form through R.id.send_again. The form needs two checks. With both fields empty, tapping R.id.tv_send should show the toast "手机号和邮箱至少填写一项". After the phone number goes into the second EditText, the screen should finish.

The resend screen probably debounces taps, so I call AppDriver.clickGuard() before each repeated click. After the screen finishes, I deliver its result back to the home activity and wait for the list to reload. Then I reopen the status to confirm that the phone channel shows "短信发送成功" while email still shows "邮件未发送". This checks that only the channel that was filled in gets updated. The fields are found by type and position, so the test depends on the phone field being the second EditText.